Several fields in the game's main class have names that say nothing true about what they hold. The flag that stores whether sound is enabled is called isIntro, the stored control layout is called counter, the player's horizontal position is centerX, and the chosen language code is currentName. The options tests read these fields by name, so the tests are hard to follow and hide what they check. I want the fields named for what they hold and the tests updated to match, with no change in game behaviour, so that the tests and the game are readable.

The options test drives the menus and then reads game state by field name through the test harness: game.flag("isIntro") to see whether sound is on, game.num("counter") to see the control layout, game.num("centerX") to see whether the player moved, and game.get("currentName") to check the stored language. From the assertions, isIntro follows GameCanvas.soundOn and survives a restart. counter is 0 on the controls page, -1 after backing out, and 1 once a layout is kept. centerX grows while key 9 is held under layout 3. currentName becomes "fr" and persists. None of those names fits, which makes every assertion misleading.

I am renaming the fields in the midlet class: isIntro to soundEnabled, counter to controlLayout, currentName to languageCode. The position the tests read becomes playerFixedX, probably the player's x in fixed point, with its y as playerFixedY. I am also fixing other misnamed state the tests touch, such as currentSlot to previousScreen, initialized to isSuspended, mode2 to titlePhase, hasSaved to gameCompleted, hasExtra to challengeUnlocked, and autoPlay to storyMode. I could instead leave the fields alone and explain them in comments next to each assertion. But the fields would still lie wherever the game code uses them, and renaming fixes the class and the tests together.

The catch is that the tests look fields up by string. The compiler cannot tell me when a test still asks for "isIntro" or "centerX". A missed one only shows up when that test runs, probably as a lookup failure rather than a clean assertion error. So I have to search the test sources for every old name in quotes. That includes the options test, the start test (currentSlot, mode2, initialized, currentName) and the pause test (centerX, fixedY, mode2, hasSaved, hasExtra, autoPlay, gameState2). Field comments that mention the old names, like the one on gameState, need updating too. controlLayout stays private, so the harness must keep reaching private fields, as it already does for counter.

The tests should keep pinning the same behaviour under the new names. Toggling sound in options flips soundEnabled and GameCanvas.soundOn together, and the value survives a restart. Backing out of the controls page restores -1, keeping layout 3 stores 1, and that survives a restart. Holding 9 under that layout increases playerFixedX. The French language choice persists as languageCode "fr" and the strings come back in French. If all of these pass unchanged apart from the names, the rename changed nothing else.